A forced start of a replication job can race with the job being removed or destroyed at the same moment. The manager looks the job up in its unsynchronised job map, and a destroyed job's run can crash while logging. Concurrent forced starts, scheduled runs and deletions should behave cleanly.

Right now `forcedStartOfReplicationJob` calls `containsKey` on `this.jobs` and then `get`, and neither call holds `REPLICATION_JOBS_LOCK`. Another thread can remove the job between the two calls, so the second lookup may return null even though the check passed, or it may read the map while it is being changed. I'll do a single `get` while holding `REPLICATION_JOBS_LOCK`, copy the result into a local, and then do the null check and the rest of the work outside the lock. The disabled check and the exception stay the same. I don't want to hold the lock across the job's run, because that would block every other job-map operation for the whole replication.

In `ReplicationJob`, `run()` becomes `synchronized` so that a forced run and a scheduled run of the same job cannot overlap. The log persistence step also needs a null check on `callback`, since a job destroyed in the middle of a run has no callback left. A test should delete a job while a forced start is in progress and check two things: the call either runs or fails cleanly, and a run that finishes after the job is destroyed with logging enabled throws nothing.